Today the playlist repository can create playlists and fetch them, but it has no way to rename a playlist, append a library item to one, or delete one. The playlist screens need these edits to be persisted, so users can manage their playlists after creating them rather than being stuck with whatever they first made.

Right now PlaylistRepository's createPlaylist stores the new playlist trimmed, through runInTransaction, appending it after the existing ones. Nothing else mutates the stored list. I'll add three suspend operations that all go through the same runInTransaction, so each edit is a pure function of the current list and stays consistent with how creation works. Renaming maps over the list and replaces the matching playlist with a copy carrying the trimmed name. I trim because createPlaylist already trims, and an untrimmed rename would let names drift. Deletion is just a filter on id.

Adding an item appends a new PlaylistItem2 after the last one. Its position is the current item count, it gets a fresh random UUID, and it points at the library item id. Playlist.copy uses a mask argument: 4 for rename, 2 for items. I need to double-check that those bits select the name and items fields respectively. An unknown id leaves the list unchanged in all three operations. Tests should cover trimming on rename, appending to both empty and non-empty playlists with the right positions, and deletion of only the matching id.